The valentine video screen calls the support action bar and the Crashlytics Answers event logging through cryptic one-letter names (g().b(true), a.b.c().a(new m(...))). It should use the libraries' readable public API names, as sibling screens are also doing, so it stays maintainable.

In onCreate, VideoCreateValentineActivity enables the up arrow with g().b(true) before init, and after refreshPreviews it logs an "EditorActivity" event with attribute "Page" = "VideoValentine" through com.crashlytics.android.a.b.c().a(new m(...).a(...)), inside a try/catch that swallows any Exception. Those names are unclear and tie the file to a single-letter import. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Answers.getInstance().logCustom(new CustomEvent("EditorActivity").putCustomAttribute("Page", "VideoValentine")), replacing the m import with Answers and CustomEvent. This matches how the mosaic, merge, capture, sticker and no-crop screens are being rewritten, so one vocabulary covers them all.

The behaviour should stay the same: same call order, same event name and attribute, same silent catch so analytics can never block the editor. This activity makes no setSupportActionBar call here, so the action bar probably comes from the theme or BaseVideoActivity; that still needs a look, since a null bar would throw as it did before. A test should confirm the screen opens with the up arrow shown, and that the event logged has Page set to VideoValentine.